The supplier goods test edits a published goods from its row and saves a new title, but it never checks what happens when the title is emptied before saving. The edit form should refuse an empty title with its own warning toast ("请填写标题") and stay open rather than finish. Without a test, a regression that lets an untitled goods be saved, or that closes the form silently, would go unnoticed.

Right now the edit path in SupplierGoodsTest opens AddOrEditProductCapacityActivity from the goods row. It waits until the title field shows "Steel plate 2mm", types "Steel plate 2.5mm", sets the price through CapacityGoodsForm.setPriceAndStore and presses btn_sale_up. Only the happy path is covered. The form's own validation of the title is never exercised. That check is supposed to stop before anything reaches the backend, so it is worth pinning down in the same test.

The cheapest place for it is just after the form has loaded the existing goods and before the real edit. I clear et_sale_title with CapacityGoodsForm.type(form, R.id.et_sale_title, ""), press btn_sale_up, then assert two things. ShadowToast.getTextOfLatestToast() must equal "请填写标题", and form.isFinishing() must be false. Those two assertions cover both halves of the refusal: the user is told, and the form stays. After that the existing steps run on the same form, retyping the title and submitting, so the test also proves the form still works after a rejected attempt. This is better than a separate test, which would have to publish and open a goods all over again. I need imports for assertEquals and ShadowToast. The class comment should also say that an emptied title is refused. I check against the form's literal toast text rather than a resource, because that is the message the user sees. The other fields are already filled from the loaded goods, so the title should be the only thing that fails.